The overdue calculation path does needless work. The loader allocates a result map even on paths that probably never use it. The "days" quota computes a row's overdue days twice, reading the clock each time. Compute each value once, with results unchanged.

In the loader, `overdues` is created as a sized `HashMap` before the CUSUNICODE check. Only that branch fills it entry by entry, calling `calculate` once per dimension value. The other branch probably assigns the calculator's returned map directly, which would make the upfront allocation wasted. I'll declare `overdues` without a value and create the map inside the unified-code branch. That branch must still initialise it before the loop, and I need to confirm the other branch assigns it on every path.

In `RuleBasedOverdueCalculator`, the "days" branch calls `DateUtil.getDiffDays(row.getDate(calculateDateField), new Date())` once for the keep-the-most-overdue comparison and again before `results.put`. Those are two clock reads, so near a day boundary the value compared could differ from the value stored. I'll compute `diffDays` once at the top of the branch and use it in both places. A test should check that, among rows sharing a dimension, the larger day count wins and the stored value equals the one compared.